The ad code has no single type for "a loaded ad". The registry, the slots and the agents pass an `AppHolder`. The content layer holds an `AdController`. The view and activity code imports `AdInfo` from several different packages. Converting between these, and keeping them in sync, is error-prone. It also makes listener signatures disagree with what callers actually hold.

I want the whole ad pipeline to use one ad model type, `AdInfo`, in one shared package: registration, listener callbacks, slot loading, agent load/open/close and the rendering views. Behaviour should stay exactly as it is today.

`AdRegistry` is a singleton that keeps state listeners and display listeners. Every public entry point takes an `AppHolder`: `registerAd`, `unregisterAd`, `notifyDisplayed`, `dispatchShow`, `notifyReward`, `dispatchLoaded`, `dispatchError`, `removeByHash`, `findListener` and `findSlot`. Lookups depend on only two things from the holder. `findListener` checks `listenersByHash` for `h.getHash()` before falling back to another map. `findSlot` returns null when the holder is null or `getKey()` is empty. Both `AdStateListener` and `AdDisplayListener` also hand the holder back to their implementers on each callback except `onDismissed`.

The problem is not inside the registry. It comes from the fact that the rest of the code is settling on `AdInfo` as the ad handle. `AdSlot` will store its loaded ad and receive load results as that type. `BaseAdAgent` will take it in `checkAD`, `loadAD`, `openAD`, `closeAD` and `clearTimeOutAd`. The content classes will point their `controller` field at it instead of an `AdController`. If the registry keeps `AppHolder`, every caller would need to convert or wrap its object just to register or dispatch. Listener implementers would also get a different type from the one they work with everywhere else.

I could keep `AppHolder` here and add an adapter, or make one type extend the other. Both options keep two names for one concept, and that duplication is what causes the confusion. The cleaner route is to retype the parameters directly. I will leave the method bodies, parameter names and lookup order as they are. Callback routing stays the same: `notifyDisplayed` still calls `onLoaded`, `dispatchShow` still calls `onClicked`, and `dispatchLoaded` still calls `onRewardedNotice`. This is a type consolidation, so I am not changing what each method does.

The key dependency is that the unified `AdInfo` must expose `getHash()` and `getKey()` with the same meaning `AppHolder` had. I still need to check that, because the hash-based and key-based maps only match if both values come out the same way. The null guards in `findListener`, `removeByHash` and `findSlot` stay as they are, so a null ad still results in no dispatch. There is also a naming hazard. At least one content class is itself called `AdInfo` and has to refer to the manager type by its fully qualified name. Files that used to import an `AdInfo` from another package must now import the shared one. Otherwise they will silently bind to the wrong class.

Both listener interfaces are public, so every implementer of `AdStateListener` and `AdDisplayListener` must update its method signatures. Otherwise it will stop compiling. That includes `onLoaded`, `onShown`, `onClosed`, `onClicked`, `onRewarded`, `onRewardedNotice` and `onFailed`. The same applies to anything calling the registry, `AdSlot` or `BaseAdAgent` with the old type. `BaseAdAgent` also has to stop importing its own model `AdInfo`. This matters especially for `getNativeAd`, which both takes and returns the type and would otherwise mix two unrelated classes.

Tests should pin down the routing. An ad registered with `registerAd` must be found by `findListener` through its hash. A display listener must be found by `findSlot` through its key, and an empty key must give null. Each dispatch method must call the expected callback with the same `AdInfo` instance that was passed in. After `unregisterAd` or `removeByHash`, later dispatches for that ad must do nothing. Null arguments must be ignored without an exception.